The ref type that log rows carry for branch and tag decorations has an unclear, numbered name, CommitRef4, so it is hard to tell what it stands for or how it differs from similar ref types. The log graph code should use one clearly named row-ref type everywhere it builds or passes these refs, with no change in behaviour.

In the graph walk, each ref from getSortedRefNames that points at a known node becomes a CommitRef4. It is built from the ref name, its target, whether it equals HEAD's ref, whether it is a meta ref, a null signature type, and the upstream, ahead and behind counts when tracking info exists. The refs are grouped per commit id and handed to setRefs. The numbered name says nothing about its role as a row decoration. I am renaming the type to CommitRowRef rather than adding a wrapper or a second type. A wrapper would mean two names for the same data and conversions at every boundary.

The constructor arguments and the grouping stay exactly as they are. Only the type changes in the map, the entry loop and the construction. Every other user has to switch too: LogGraphBuilder's emptySet calls, the sets returned by collect, the CommentGraph type parameter, the cast of sd.third, and the assemble signature. Other files probably still use the old name and need a search. The existing log-graph tests should pass unchanged. A useful check is that HEAD's branch is still marked active and that the tracking counts still reach the rows.